Starting a new game right after the game-over dialog does not put the game back into a playable state, because the game-over condition is never cleared. GameBoard also does not compile against the reworked Game canvas and sprite API. Restart should give a clean, live board.

The GameScreen dialog sets Game.gameOver to true when it shows. Its new-game button then calls GameBoard.restart() and switches to screen 3. Today restart() resets score and elapsedSeconds, clears Game.isResume and re-runs init(), but it leaves Game.gameOver set. Anything that checks that flag probably still treats the fresh board as finished. Clearing it in restart(), next to the isResume reset, is the right fix. Doing it in the dialog would miss any other caller of restart(). A test should finish a game, press new game, and check that gameOver is false and the board accepts input. Which other code reads gameOver still needs a look.

The rest is keeping this file in step with the reworked canvas. paint(Graphics g) now needs an explicit import of javax.microedition.lcdui.Graphics. The width call on digitFont and scoreFont, both AnimatedSprite, is probably getWidth(idx) rather than getFrameWidth(idx); that method name is worth confirming. Layout stays the same: one pixel of spacing between timer digits and two between score digits.